The launcher model test carries its own copy of the code that installs a fake launchable app in the shadow package manager. It nearly duplicates a static install helper in the apps-customize paged view test. The duplication should go, so both tests install apps the same way and future fixes apply in one place.

LauncherModelTest.install builds an ApplicationInfo and PackageInfo marked FLAG_INSTALLED and installs the package through the shadow package manager. It then adds a ".Main" activity with the given label, registers a MAIN/LAUNCHER intent filter, and returns the ActivityInfo. AppsCustomizePagedViewTest has a static install(app, pkg, label, daysAgo) doing essentially the same setup, and it also takes an install age. It returns void, though, and callers in LauncherModelTest probably need the ActivityInfo. The simplest route is to have the shared helper return the activity it already builds and delegate to it, passing 0 for daysAgo. I am not moving the helper into a new utility class; that is possible but a larger change than a refactor like this needs.

Passing 0 days ago means the package may now carry install-time data it did not carry before. I still need to check that no LauncherModelTest assertion depends on that being absent. Once the body is delegated, the IntentFilter and PackageInfo imports become unused and should go. The existing tests should pass unchanged, which confirms that behaviour is preserved.